On the circle comment list, a pull-to-refresh that the server refuses (for example with a "server busy" status) leaves the refresh spinner turning forever, and load more never ends either. A refused request should keep the current rows but always stop the spinner and end load more.

In CicleCommentListActivity both request callbacks take the result through CommonUtilsKt.getResult. They call showComments only when that result is non-empty. showComments is probably the only place that stops the refresh and finishes load more. So when the server refuses a request and getResult returns an empty string, nothing ends the spinner or the load-more state. I'll add an else branch to both callbacks. It calls mRefreshLayout.setRefreshing(false) and adapter.loadMoreFail() and leaves the existing rows untouched. I don't want to clear the list or send the refusal through showComments with an empty list, because that would wipe good data or show "暂无数据" for what is only a temporary error.

For the test in MyCircleActivityTest, the list is already empty after the delete. I'll route local.comment.getPraiseList to return a refusal JSON with status 3001. Then I'll set refreshing to true, call onRefresh, and wait until isRefreshing is false.